The database interface only exposes some of the tables the app now uses. There is no way to reach the queries for contact recommendations, game local metadata, notification metadata or terms of use through it. Building the database also does not take the column adapters those tables need. On top of that, the interface no longer lines up with how the storage package now provides the schema and the instance factory. Callers should be able to use all of these tables through the one database object, and building it should require every adapter it needs.

Right now the BunchDb interface declares a queries property for each table group it knows about, from blurStatusQueries through userProfileQueries. Its companion object does two things. It builds Schema by calling getSchema(BunchDb::class). It offers an invoke operator that forwards the driver and one adapter per custom-typed table to newInstance(BunchDb::class, driver, ...). The storage package now exposes these differently: Schema is an extension property on KClass<BunchDb>, and newInstance is an extension function on the same receiver. The old function-style calls, and the getSchema import, no longer match. I'll switch to BunchDb::class.Schema and BunchDb::class.newInstance(driver, ...). That also cleans up the oddly indented first argument. The doc comment on Schema needs the same update, so it no longer refers to getSchema.

The missing capability is four table groups: contact recommendations, game local metadata, notification metadata and terms of use. BunchDbImpl in the storage package is going to override contactRecommendationsQueries and, probably, the other three. So the interface has to declare contactRecommendationsQueries, gameLocalMetadataQueries, notificationMetadataQueries and termsOfUseQueries. I'll keep them in the existing alphabetical order so the file stays easy to scan.

Five new tables have custom column types: dismissed_contact_recommendation, game_local_metadata, notification_metadata, sent_contact_invitation and terms_of_use. Each needs an adapter parameter on invoke. newInstance takes its arguments by position, so invoke has to declare and forward them in exactly the order newInstance declares them, which is alphabetical by table name. Most adapter types are distinct, so a swap would usually fail to compile. Still, matching the order on purpose is cheaper than relying on that. The notification metadata adapter type is written as the backticked name `Notification_metadata$Adapter`, not the nested Adapter form the other tables use. Why it has that form is unclear. I'll use the same name the storage package imports, so the types agree. Contact recommendations take two adapters, dismissed and sent, and both have to reach BunchDbImpl.

Beyond this file, everything that calls BunchDb(...) now has to construct and pass the five new adapters. The setup code in live.bunch.storage is already gaining the matching imports and a ColumnAdapter import, so it is probably the main caller to update. Any other construction sites, test fixtures especially, still need a look. BunchDbImpl has to implement all four new properties or it will not compile. Its constructor and the newInstance call have to accept the new parameters in the same order.

A test should build BunchDb through invoke on an in-memory driver with real or stub adapters, then create the schema through BunchDb.Schema. It should check that each of the four new queries properties can do a simple write and read. That round trip is what would catch a wrong adapter being routed to a table, because the custom column types would fail to encode or decode. Contact recommendations are worth the most attention here, since that queries object depends on two adapters.